Several activities, including the deposit payment screen, still import LogUtils, ToastUtils and the keyboard helper from old top-level packages. The shared helpers now live under app.util, and these imports have to point there so the screens compile against one consistent utility package.

MarginPayActivity imports LogUtils and ToastUtils from the bare util package and KeyboardUtil from keyboard. Meanwhile ThirdPartyAppUtils already comes from app.util. Its showKeyboard, hideKeyboard and toggleSoftInput overrides call KeyboardUtil.show, hide and toggle. I'm pointing all of these at app.util. The keyboard helper there is named KeyboardUtils, so the call sites need the new class name too. I'm keeping the method names exactly as they are: show, hide and toggle here, and also in MarginActivity and SuccessfulOrderActivity. Other activities use hideKeyboard, showKeyboard and toggleSoftInput. I still need to confirm that KeyboardUtils actually exposes both naming styles, or the short-named callers won't compile.

The same swap has to happen in every activity that uses these helpers. AppealActivity also needs its EventBus import moved to org.greenrobot.eventbus. A wrapper or alias in the old packages would avoid touching callers, but it would keep two homes for the same helpers. The real check is a full build with no imports left referencing util., keyboard. or eventbus., plus a quick manual check that the soft keyboard still opens and closes on the payment amount field.